The purchase register menuwise screen fails silently when the server reply can't be read. If the report or supplier data is malformed, the user sees an empty table or spinner with no explanation. If the reply has no "result" array, the report code can crash. Bad data should leave the screen usable and show a short message saying what failed to load.

In ListDrwaer_for_outlet_list the table is cleared and init() re-adds the header before parsing jsonResult5. The code then reads the "result" array with optJSONArray and calls length() on it straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The catch block only handles JSONException, so this probably takes the activity down. Malformed JSON does throw JSONException, but the empty catch swallows it and leaves only the header row, with nothing telling the user why. The supplier-loading method further down has the same empty catch.

I'll treat a null array the same as an empty one. That reuses the existing branch that hides tbl_purchase and btn_share_rpt, so there's no separate path to write. Both catch blocks will show a short toast: "Unable to load report" and "Unable to load suppliers". I'll keep the catches narrow rather than catching every Exception, so real bugs still surface. The method's comment needs updating to mention the toast. The sibling report screens should probably get the same null check and toasts so they behave alike. Tests should check three cases: a response without "result" hides the table and doesn't crash, invalid JSON shows the toast with only the header row left, and a normal response still builds its rows.